On the statistics screen with the paged list, typing a page number too large to fit in an int into the go-to-page box and pressing go does not give the normal out-of-range warning, probably failing hard instead. Such input should be refused with the usual "请输入合理的页码！" dialog, like any other page out of range.

The go-to-page handler behind btnGoPage probably turns the text of etPageNum into an int with something like Integer.parseInt, then compares it with the page bounds. A value such as 99999999999 overflows int, so the parse probably throws a NumberFormatException before the range check runs. The user gets an error or crash instead of the dialog. I want such input to take the same path as any page out of range. Parsing as a long, or catching the format failure and treating it as invalid, both reach the existing "请输入合理的页码！" message. A max length on the EditText would be weaker: it only hides the overflow, and it ties the limit to a digit count.

I should check that empty input, zero and negative numbers still behave as before, and that the handler returns right after showing the dialog so no page request goes out. The test goes in the existing paged-list case, after the ten rows have loaded and been checked. It sets the oversized number, clicks go, and asserts that the latest dialog contains the out-of-range message.